The private helper in the Unity chat bridge class that turns a null string into an empty one has an unclear name, getCvString. It says nothing about what the method does, so anyone reading the callback JSON builders or the message-request setup has to jump to its body to learn that it only guards against null. I'd like it renamed to something self-describing, with every call site and the comment that mentions it updated. Behavior must not change at all: same JSON strings to Unity, same fields on outgoing requests.

The helper is private and tiny. When the value is null it returns an empty string; otherwise it hands the value back unchanged, as its doc comment says. It is called all over the class. The record onFinish and onError callbacks use it for filePath, voiceUrl, text and msg before the values go into hand-built JSON. The two play-voice onError handlers use it, and so do the login, logout and mic response branches in the message callback. It is also used when filling text, voice URL and ext2 on the outgoing send request, and when filling the UnityMessageNotity for both incoming messages and volume levels.

The problem is only the name. "getCvString" does not describe what the method does, and "Cv" has no clear meaning. A getter prefix also suggests it reads state, when it is really a pure transformation. A reader who sees getCvString(errorInfo) wrapped in objectToJson can't tell whether it formats, escapes or converts the value. nullToEmpty states the contract directly and matches the doc comment already above the method.

I considered replacing the helper with a library call such as a Strings or TextUtils utility. That would add a dependency or pull in slightly different semantics for no gain, and the method already does exactly what is needed. I also considered inlining a ternary at each site. There are many call sites and some lines are already very long JSON concatenations, so inlining would make them harder to read. A plain rename keeps the code the same shape.

Because the method is private, every reference lives in this class, so the compiler will catch any call site I miss. I have to update each use: the three JSON strings in the record onFinish handler, the record onError string, both play-voice error strings, the ext2 setter before the switch on msgType and the text/url setters inside it, the login, logout and mic callbacks, and the message-notify and volume-level object builders. The comment after the message-notify setters names the helper explicitly ("null-safe via getCvString"), so it has to change too, or it will point at a method that no longer exists. The method's own doc comment needs no change, since it already describes the null-to-empty behavior.

Behavior must stay identical, so none of the surrounding quirks should change in the same edit. That includes the literal " " msg in success callbacks, the int-truncated duration, the currentTimeMillis cast used as playSequenceId, and the always-empty msgBody and ext1. Touching any of them would mix a behavior change into a rename.

A test, if any covers this bridge, should check that null inputs still come out as "" in the JSON sent to Unity and in the request fields, and that non-null values pass through as-is. For example, an onError with a null errorInfo should still produce "msg":"" rather than "msg":null. Since UnityPlayer.UnitySendMessage is static, such a test probably needs a seam or a mock around it. If one exists, its expected strings should not change at all.